The camera capture action for the web view file chooser still refers to the fragment's old member names. The fragment's camera state now uses new names, so the action has to follow them for the picture flow to keep compiling and to keep reporting the right launcher name on failure.

Right now the action writes the temp file URI straight into the fragment's tempFileUri field and reads takePictureLauncher. If that launcher is null, it throws an uninitialized-property error that names "takePictureLauncher". The fragment is being reworked alongside this. Its chrome client and the permission dialog handler already move to setters and getters such as setFilePathCallback, setPendingPermissionCallbacks and getViewModel, and to the renamed permissionLauncher. So this action has to match. It will store the URI through setCameraImageUri and read cameraLauncher.

I am keeping the null check and the throw exactly as they are. Only the reported property name changes to "cameraLauncher", so the diagnostic matches the real field. The non-null check on the URI stays too.

I still need to check that the fragment actually exposes setCameraImageUri and a cameraLauncher field that this code can reach. I also need to check that the launcher's result callback reads the same stored URI. A test should show two things: the chosen URI ends up on the fragment before launch, and the launcher is called with it.